The `styledLabel` text-field decoration in `PhotoBitmapUtils` uses a different slot type for its container than the one the label-wrapping helper produces and than callers pass in. The code doesn't line up or build cleanly. The container parameter and the wrapped label should share one three-argument content-slot type, and the label should be wrapped by the helper that returns that type. Callers can then supply containers consistently.

Right now `styledLabel` takes its `container` as a `ComposableRef`, and it stores the optional label in a local `labelContent`, also a `ComposableRef`. When a label is present, the label is wrapped by calling `ColorTokens2.Q(-1459717586, new BoundsHelper(0, label), composer)`. When the label is null, `labelContent` stays null inside the group keyed 1927058812. The decoration slots appear to be typed as `ContentSlot3`, and the builder that yields that type is probably `j82.Q`, not `ColorTokens2.Q`. So `ColorTokens2` looks like the wrong target here, and `ComposableRef` is the wrong slot type.

My fix is to change the container parameter and the local to `ContentSlot3`, and to switch the wrapping call to `j82.Q`. The key, the `BoundsHelper(0, label)` argument and the restart groups stay as they are. I'd rather retype the signature than cast at the use site, because a cast would hide the mismatch. Callers of `styledLabel` probably need a check to confirm they pass a `ContentSlot3`. A test should render the field with and without a label and confirm the label slot is null exactly when `label` is null.